The multi-user invitation modal no longer builds. The view model and the helpers that work with it, such as the role-permissions click handler and the invite-success consumer, call members and methods that do not resolve against the current analytics, networking, RxJava and design-system APIs. The invite chain also uses short, unclear operator names. I want the feature to compile again and behave as before: the click event is logged, the invite request runs off the main thread, errors are reported, and success navigates home and shows the toast.

The view model takes its analytics factory, client event repository and global screen effect relay as private constructor parameters. Helper classes work through `with(viewModel)` or hold a reference to the view model, and they reach for `clientEvents`, `eventsProvider` and `screenActionRelay`, which are not its real members. The simplest fix is to make `peteEventsProvider`, `clientEventRepository` and `globalScreenActionPublishRelay` internal, as `networkConfig` already is, and have the helpers use those names. Adding wrapper methods would also work, but it adds indirection the helpers do not need, and the helpers are already internal or are being made internal. In the secondary-button path, the factory method is now called `teamSharingInviteUserLeanFlowClick`, so the call has to follow it.

The invite chain calls `.n()` and `.u(...)`. Their meaning is unclear, but the handler types suggest a scheduler hop followed by error handling. I am changing it to `subscribeOn(Schedulers.io())` and `doOnError(InviteErrorHandler(this, email))`. One point still needs a look. `doOnError` only observes the error, and the final `subscribe` passes only the success consumer. So I need to check that an invite failure does not fall through to the global Rx error handler. I also need to check whether the consumer's navigation and toast must be observed on the main thread.

A test should cover three things. The button state turns LOADING before the invite request starts. The lean-flow click event is built with the context's event name for BRAND and PRODUCT. On success, the consumer navigates home and sends a toast through the global relay, and on failure, the error handler receives the email that was invited.